On the Settings screen, the info rows (currency, pay day and the other fields below them) do not behave reliably once the list scrolls. A row can come back showing another row's input type or hint, so the currency field may suddenly accept only digits. Merely scrolling the list and leaving the screen should never change any stored setting. Each row should always offer the input and hint that belong to it, however the list was scrolled.

In SettingsAdapter, binding an info row sets the edit field's input length, type and hint according to the row's title. The branch that matches, for example a numeric setting, changes these values. A row whose branch leaves them alone keeps whatever the holder already had. With a RecyclerView, a holder that last showed a numeric row can be rebound to the currency row. That row then keeps the numeric type and the old hint, so its text may be limited or altered. Because the values are probably saved when the screen pauses, scrolling alone could rewrite donvitiente or the other entries. I plan to reset the state at the start of each bind: the input type goes back to the layout's text type (131073) and the hint is cleared, then the per-title branches apply their own values. This is simpler than making every branch set every property, and it holds when new rows are added. Max length is handled per branch through AppUtils.setMaxLength. I still need to check whether a recycled holder also keeps a stale length.

A test should force heavy recycling. I can lay secondaryView out only 120 px high, so that roughly one row is visible, and scroll through positions 0 to 5 and then back to 0. The test then checks that the currency row's class is TYPE_CLASS_TEXT and that its hint is null. Finally, after pause, donvitiente, ngaynhanluong and mocchamcong should keep their values ("vnđ", "9" and, probably by default, "23").